The lobby's historic match card needs its venue and its end-countdown caption checked as two separate pieces of text. Today nothing confirms that the card shows "Wankhede, Mumbai" on its own and "Quiz ends in : " as its own caption, so a regression that merges or drops either one would go unnoticed.

QuizHistoryTest currently waits for the lobby's recycler_ongoing_matches list to have children and then touches crd_main on the first one to open the historic pots. It never checks what that card displays. I want a check that the venue and the countdown caption each sit in their own view, txt_match_place and txt_second_inning. I'll assume the card layout already has those ids and the adapter binds them, but that still needs a look.

I take the first child after the existing await. I read both views with the test's text helper and compare them in one assertEquals, joined by " / ", so a failure shows both values together. The expected strings are "Wankhede, Mumbai" and "Quiz ends in : ", keeping the trailing space after the colon. That space probably means the countdown number is set in a different view.